Three problems in the Netty session wrapper. getAttribute returns the attribute holder instead of the stored value. Each call to setIdleTime stacks another idle handler at the end of the pipeline. Writing from the channel's own I/O thread while the channel is not writable can stall that thread. Callers need the real value, a single current idle timeout, and writes that do not hang.

getAttribute returns session.attr(AttributeKey.valueOf(key)). That is Netty's Attribute wrapper, not what setAttribute stored, so callers comparing or casting the result get the wrong thing. Calling .get() fixes it. In write, when session.isWritable() is false the code falls into a try branch that probably waits for writability. If that runs on the channel's event loop, the same loop is what would flush the outbound buffer and make the channel writable again, so it can stall. When session.eventLoop().inEventLoop() is true I write directly with writeAndFlush and let Netty queue it.

setIdleTime calls addLast with a new IdleStateHandler every time. Repeated calls pile up handlers that fire with different timeouts. I look up any existing IdleStateHandler and replace it in place under the name "idleStateHandler". Only when none exists do I add one at the head, so its idle events pass through every later handler. Tests should check three things. getAttribute returns what setAttribute stored. Two setIdleTime calls leave exactly one IdleStateHandler, using the latest value. A write issued on the event loop while the channel is unwritable does not block.